The fact mappers no longer build against the current model classes: the argument names they pass to PersonFact and FamilyFact do not match the models' parameters. On the family side, the mother and father ids also travel under spouse and partner names, while the repository filters family facts by motherId and fatherId. The mappers should build again and carry every field under its model name, with the mapping itself unchanged, so facts load correctly.

Today GetFactsForPersonQuery.Fact1.toModel builds a PersonFact using dateValue, isPrivate and factType. GetFactsForPersonQuery.Fact.toModel builds a FamilyFact with dateValue, preferred, isPrivate, spouseId (from family.mother) and partnerId (from family.father). The FactsRepository filter already reads fact.fatherId and fact.motherId, so FamilyFact exposes those names. The models probably use dateValue1, private and type on PersonFact, and dateValue1, isPreferred, private, motherId and fatherId on FamilyFact, and these calls no longer line up with them. I mean to rename only the named arguments. The values stay the same: dateValue1 from dateValue1, the mother's id to motherId, the father's id to fatherId. The spouse/partner naming hid which parent was which, so I rewrite the KDoc too. A positional or adapter approach would only hide the mismatch.

The nullable behaviour stays as it is. A null sources list still becomes an empty sourceList, a missing place stays null, and a missing parent gives a null id. The repository's filter then drops family facts where this person is neither parent. The same kind of renaming is needed in the repository (NodeFacts fields, titan parameter names) and in the tree mappers and data source. Those other call sites still need a look. A test should map a family fact with both parents and check that motherId and fatherId match. It should also check that a person fact with null sources gives an empty sourceList and that dateValue1, private and type come through.